In `HOT_INFO.toString()`, and in the time-range parsing in `TrackInfo`, local variables carry underscore-prefixed names (`_str`, `_list`) that say nothing about what they hold. They should be renamed to say what they contain, with no change in behaviour, so the serialization and parsing code is easier to read and maintain.

`HOT_INFO.toString()` builds the English block first. It then appends the Chinese rect, track and text whenever the Chinese text, the Chinese track or a parameter string from `getParam()` is non-empty, and adds that parameter string itself only when it is non-empty. The parameter string sits in `_str`, right beside `str`, the output being built. The two are easy to mix up when reading, so I'm renaming the local to `param` for what it holds. The emptiness checks, the replacement of pipes with spaces and the order of the fields all stay exactly as they are.

The same pattern appears in `TrackInfo`. There, `_list` holds the two halves of a "start-end" time split on "-", so I'm calling it `times` and leaving the length check and the fallback print untouched. Both are pure renames, so no other code is affected. An existing round-trip test of `toString()` output, if there is one, should still pass unchanged.